The object model classes still carry the legacy "OM" prefix: OMTrafficLight, OMModel, OMSchedule, OMExperiment and others. The command handlers refer to those old names. Every handler should use the plain class names, so the codebase reads consistently and compiles against the renamed model.

TrafficLightCommandHandler imports OMTrafficLight and uses it in two places. One is the parameter type of addTrafficLightCommands. The other is the cast in process, which turns the untyped target into that type before delegating. The traffic light class is now being called TrafficLight in the same road markup package, so the old import, the signature and the cast all go stale together. The handler's behaviour does not change. It still casts newValue to RoadJunction and reads getDefaultStates from the target. I am only swapping the type name, not reworking the logic. This handler still holds the defaults and lines in raw List variables. That is out of scope here, even though the sibling TrafficLightRelatedCommand moves to typed TrafficLightState lists.

The rename is project-wide. The other command classes need the same treatment: the model and experiment handlers, the schedule handler, and the large import block in the factory. Callers that pass OMTrafficLight instances elsewhere probably need a look too. A compile of the module is the main check. A test should confirm that process still takes a TrafficLight target and adds both the lines and states commands for a junction change.